Redemption screens store rewards in the generic post model, borrowing unrelated fields such as title, body, count and date to hold redemption id, image, cost and end date. We want redemptions modelled with their own fields so the code is readable and tapping a history entry still opens its detail page.

Right now the history click listener takes the row at the tapped position from `parent.redemptions` and casts it to `Post`. It then passes `getLabel()` as the "url" extra to `RedemptionDetailActivity`. The history response listener is moving to build `Redemption` objects, with `setId`, `setImage`, `setCost` and `setEndDate`, and it still stores the JSON "URL" value with `setLabel`. Once that happens, a leftover `Post` cast here would fail at runtime with a ClassCastException on every tap. So this listener has to cast to `Redemption` as well.

I keep `getLabel()` because the history listener still puts the URL in the label. The catalogue listener reads `getUrl()` instead. I should check that mismatch separately rather than fold it into this rename.

Every other redemption class has to switch the same way: the adapters, the main and history activities, the confirm activity and listener, the list callbacks, the catalogue click listener, and the redeem button. A test should load a history response, tap an entry, and check that the intent's "url" extra equals the item's "URL" field.